When the hosting activity is destroyed, PermissionChecks keeps its location listener registered with the LocationManager. The listener and activity then leak, and updates keep arriving after teardown. Also, an interrupted permission request returns empty results and is treated wrongly. Both should be handled cleanly.

The constructor builds a `locationListener` against the activity's `locationManager`, but nothing ever calls `removeUpdates`. The listener holds a reference back into this object and probably the activity, so updates outlive the screen. I could add a public cleanup method, but then every caller would have to remember to invoke it from `onDestroy`. Since the constructor already has the `AppCompatActivity`, I'd rather register a `DefaultLifecycleObserver` on its lifecycle. In its `onDestroy` I call `locationManager.removeUpdates(locationListener)`, which ties cleanup to the owner automatically. That needs the lifecycle imports.

Separately, `onRequestPermissionsResult` loops over `grantResults` to decide `wasDenied`. When the system cancels the request, the arrays are empty. The loop then finds no denial and treats the request as granted. For a matching request code with zero results, I return true early: the request is consumed, with no grant or denial logic. A test should pin this down, and it should also check that destroying the activity unregisters the listener.